The push configuration screen and several other screens hide and show their views by passing raw numbers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember which number means what, and some files carry comments explaining the numbers. The goal is for every visibility call in the push config activity, and in the sibling screens, to state its intent by name using Android's standard View constants. Behaviour must not change at all. It matters because these calls control the save button, the switch layout and the list row widgets, and misreading 4 against 8 is an easy mistake to make.

In PushConfigActivity, every show and hide goes through setVisibility with an integer literal. The list adapter's getView hides lineView and iconView with 8 and shows stateView and arrowView with 0. The enable-switch handling sets switchOpenLayout to 8 or 0 and saveImage to 4 or 0. This happens in the branch where the device is not subscribed, in the cancel-push dialog callback, in the directVto path, and in the push type selection callback. The title setup shows leftImage with 0 and starts saveImage at 4. A comment there already says the save button stays invisible until items load or a VTO device is switched on.

There is no bug to fix. The problem is readability. The values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with the matching constant is exactly equivalent. In some of the other screens, such as AlarmOutActivity, DeviceListAdapter and DoorGrideVideoFragment, comments like "4, 8 and 0 are View.INVISIBLE, GONE and VISIBLE" exist only to decode the numbers. Once the constants are in place those comments become redundant and can be dropped. Where a comment explains a real choice, I keep it and reword it around the constant name. An example is using INVISIBLE so the title bar does not reflow.

I could add local static finals or a small helper such as show() or hide(). The framework constants are already the shared vocabulary, though, and a helper would hide the important difference between INVISIBLE and GONE. So I substitute the constants directly. I also keep INVISIBLE versus GONE exactly as they are today, even where it looks inconsistent. saveImage uses INVISIBLE, probably so the title bar keeps its layout. switchOpenLayout uses GONE so the list collapses. Changing either would change the layout.

The main thing to watch is mapping each literal correctly. 4 must become INVISIBLE and 8 must become GONE, never the other way round. I check each call site rather than doing a blind search and replace, because a stray 0, 4 or 8 elsewhere in the file, such as a ddnsType comparison or a state value, must stay untouched. View must be importable in each file. PushConfigActivity already refers to View.OnClickListener, so the import is probably present there. In the other files I still need to check.

Other places to change are the remaining callers across the project that pass raw numbers, in the same sweep, so the convention is uniform. The other files in this change follow the same pattern, and the rest of the codebase still needs a look for leftover literal calls.

Because the constants compile to the same values, the generated code should be identical, and no new unit test is strictly required. If a test is wanted, it should pin down the observable states. Toggling the enable switch off while unsubscribed should leave switchOpenLayout GONE and saveImage INVISIBLE. Turning it on for a direct VTO device should leave saveImage VISIBLE. Each list row should show stateView and arrowView and hide lineView and iconView.